The job detail screen no longer builds against the rest of the app. Several shared pieces it relies on now use different names: the view delegate, the user and employment view models, the app singleton's current-user accessor, the share configuration in AppConfig, and some layout view IDs. Sibling screens such as identity auth and the statistics and job list fragments are being aligned the same way. This screen needs to follow suit so the app compiles again, without changing what users see: loading, address display, tags, chat and phone buttons, view records and the WeChat mini-program share.

Right now JobDetailActivity calls names that the code around it no longer offers. It wires the chat and phone buttons through viewDelegate.setOnClickListener. It observes userVM.getBasicInfoResultLive() for real-name status, dials viewDelegate.getMobile(), and loads the job with employmentVM.getJobDetail(jobId). It writes the address into viewBinding.tvAddress and adds tag chips to viewBinding.flexTags. It reads the user id through AppDroid.getInstance().getUserId(), and it builds the share card from AppConfig.UMENG_SHARE_URL and AppConfig.WX_MINI_PROGRAM_ID. The surrounding pieces were renamed, so each of these call sites now points at something that does not exist under that name, and the file stops compiling.

I want a rename-only pass: the same logic with each reference swapped for its current name. The click helper becomes setClickListener. The basic-info stream becomes userVM.basicInfoResultData, the same stream IdentityAuthActivity switches to. The phone number comes from viewDelegate.mobile and the user id from currentUserId. The detail load goes through getJobExpectationsDetailById. The binding fields become tvAddr and tagContainer, and the share config becomes umengShareUrl and wxMiniProgramId. I could add old-name aliases in the delegate, view model or AppConfig to keep this file as it is. That would leave two names for one thing in shared classes while the sibling screens adopt the new ones, so I would rather update this caller.

One rename needs a real check: getJobExpectationsDetailById. Its name suggests a different query, so I need to confirm it still takes the job id as it stands here. It should also publish to the LiveData this activity observes for the detail result. Otherwise the loading state set by showLoading(null) would never clear. The same care applies to AppConfig. I should make sure umengShareUrl and wxMiniProgramId carry the same values as before, since a wrong mini-program id or URL would still compile but send a broken share card.

Behavior should stay exactly as it is. recordJobView still sends record type 1 and recordPhoneView type 2 through ZhiweiLookReq with the job id and current user id. The share path keeps the same shape, so userId 7 and jobId 42 still end in "&userId=7&jobId=42". The address text keeps its fallback to jobHomeItem's address or an empty string, and the marker is still rebuilt and its info window opened. For tags, the only question is whether tagContainer is the same kind of flow layout as before. The layout params with right and top margins are set on each tag view, so a different container type could make them behave differently. That needs a look at the layout file.

I also have to check that viewDelegate.mobile can be empty before the detail loads. The phone path should only call PhoneCallUtil.call in the branch it uses today. The renaming does not change that, but a property getter could read its source differently than the old method. currentUserId should return the same type the request and path concatenation expect.

For tests, the main thing to pin down is that the module builds. Beyond that, an instrumented or Robolectric check can confirm a few things. The chat and phone buttons should still fire their handlers. The address should land in the address view and tags should be added to the tag container. A loaded detail should clear the loading state. A unit check on the share path should confirm the user id and job id appear as before. The view-record requests should still carry types 1 and 2.